Several UI components, including the large listing card, are written against helpers and interfaces with opaque names: the card implements `mt<Context>`, builds its tree in `d(ui: pt<Context>)`, reads the context with `ui.b()`, and sets text, colours, padding and margins through calls like `sv7.i`, `qw1.g`, `qw1.d` and `qv1.c`. Nobody can tell what these do without tracing them, and the doc comments about "call bind before d()" are hard to follow. The components should use the Anko component API and property setters directly, with the same layout and behaviour, so the view code is readable and maintainable.

Right now `LargeListingCardView` implements `mt<Context>` and overrides `d(ui: pt<Context>)` to build a vertical layout. Inside it, every typeface lookup passes `ui.b()`. String resources go through `sv7.i(view, res)`, text colours through `qw1.g(view, color)`, padding through `qw1.d(view, dip(10))`, and the content block's side margins through `qv1.c(this, dip(16))`. `bind` uses the same `sv7.i` call for `priceTextRes`, and `addBadgesLayout` builds the nested layout with `badgesLayout.d(pt.f.d(it))`. The structure is plainly Anko DSL: `verticalLayout`, `textView`, `lparams`, `ankoView`. Apart from helpers such as `ia3` and `d51`, only the entry points and setters hide behind names whose meaning is unclear.

The cause is simply that these indirections stand between the reader and a well-known API. Anko already provides `AnkoComponent`, `AnkoContext` with `ctx`, `AnkoContext.create(context)`, and the extension properties `textResource`, `textColorResource`, `horizontalPadding` and `horizontalMargin`. I will use those directly and not keep the old names behind clearer wrappers. Wrappers would leave two vocabularies for the same thing and keep the imports from `com.instabug.library`. Going straight to Anko also makes the override a real `createView`, which is the name every Anko reader expects.

I am keeping the scope tight. `ia3`, `d51` and `qw1.e` stay as they are, because it is unclear what `qw1.e` maps to and I don't want to guess. So `qw1` keeps its import, while `mt`, `pt`, `qv1` and `sv7` lose theirs. `addImageGallery` still calls `imageAdapter.d(...)`, but it now receives `AnkoContext.create(it)`. Whether `imageAdapter`'s type accepts that, or should itself move to `createView`, still needs a look.

Behaviour has to stay identical. In `bind`, `priceText` is applied first and `priceTextRes` second, so the resource still wins when both are set, and the comment saying so stays true. The price label's fallback to `R.string.price` stays, now written as a plain `textResource` assignment. `horizontalPadding = dip(10)` must mean the same as the old `qw1.d` call, setting left and right padding while top and bottom stay at the 4dp set just before. `horizontalMargin` on the outer `lparams` must likewise cover both sides. The single-instance rule still holds: `createView` must run once per card, or Android throws when a view that already has a parent is added again. The doc comments and inline comments that mention `d()` need to say `createView()` so they stay accurate.

Other components follow the same pattern and move alongside this one. `MultiSelectFilterBottomSheetUI` becomes `AnkoComponent<MultiSelectFilterBottomSheet>`. `SaveSearchActivityUI` and `DisclaimerCardView` become `AnkoComponent<Context>`. `SaveSearchActivityUI` builds its email switch through `createView(AnkoContext.create(context))`, so `FilterSwitchView` must expose `createView` too. Any caller that still invokes `.d(...)` on these types will fail to compile. That is useful, because it finds the stragglers, but every call site has to be updated together, including wherever the card's `createView` is triggered.

A test should build the card through `AnkoContext.create(context)` and check several things. The price label shows `R.string.price` when no label resource is given. The bed, bath and square-feet labels carry the right strings and the dark grey colour. The half-baths column stays GONE until `bind` is called with a non-empty `halfBaths`. When both price text and resource are present, the resource's text ends up in `price`. The test should also confirm that the status badge keeps 10dp of horizontal padding, and that a second `createView` on the same instance still throws `IllegalStateException`.